On a learner's requests page, the filters button does nothing. The supervisor cannot narrow that learner's requests by status (any, pending, approved, declined) the way the main requests list can. The button should open the same status filter there, and applying a status should narrow the learner's list.

Today LearnerRequestsFragment wires up the refresher but never gives binding.filtersButton a click listener, so tapping it does nothing. The status filter exists only as a private openFilter inside RequestsListFragment. It inflates FragmentRequestStatusFilterBinding into binding.fragmentContainer, marks the chosen status, sends RequestsListAction.SetFilter on apply, and clears the container on apply or close. Both screens use RequestsListViewModel, so the filter state and the action are already shared. What is missing is a way for the learner page to open the picker. I would rather lift openFilter out into an internal top-level function that takes the view model, the inflater and the container than copy it into a second fragment. Each screen then passes its own container: fragmentContainer for the list, and probably binding.filter for the learner page. The initial choice still comes from viewModel.state.value.filter, so the picker opens with the current status marked.

RequestsListFragment has to switch its button over to the shared function and drop the private copy. For the learner page, I still need to confirm that its layout has a filter container that overlays the list and can be cleared. A screen test should start from a sent request, which shows as "Waiting". It opens Ann's page, taps filtersButton, picks the approved status and applies it. It then checks that the learner's empty text appears and that "Waiting" is gone.